Across the fragments, code still casts `viewModel`, `binding` and adapter items to their concrete types even though the base classes are generic and already know those types. The casts are noisy and can hide type mistakes. Calls should compile against the declared generic types instead.

In InsideOfSystemFragment, `getData` and `submitData` go through `((InsideOfSystemFragmentVM) viewModel)`. The fragment extends `BaseListFragment2<...>` with type parameters, so the base class probably declares `viewModel` as the view-model type parameter and not as a raw base. If so, the cast adds nothing. I'll call `viewModel.getData(params)` and `viewModel.submitData(params)` directly. This assumes InsideOfSystemFragmentVM is the parameter bound in the class declaration, so I still need to check that. The same cleanup applies elsewhere: bindings in RectificationSubmitFragment, adapter items in DayItemListFragment and SelectInspectorsListFragmemt, and DAO lookups in TaskItemListFragment.

I'm leaving the `headerBinding` cast to ResItemSearchHeaderBinding alone. That field probably isn't parameterized, and removing that cast could break compilation. The params and behavior stay the same, so the real test is that the project compiles. Beyond that, I should check that list loading and sign-up submission still work.